The ServiceComponent factory, like the other DI factories, refers to the dependency container only through short, unclear names: it casts the receiver to w.d.b.m.b and resolves each dependency with a bare a(...). That makes the wiring hard to read and check. It should use the container's real Koin scope type and its get lookup, with the same five dependencies resolved as before.

Today the i method casts its receiver to w.d.b.m.b and calls a(type, null, null) five times, once each for DashboardCardRepository, DonationInformationService, DonationResultsSource, NotificationListService and NextEventsCache. It passes the results to the ServiceComponent constructor. The problem is naming only. Nobody reading this can tell that the receiver is a Koin scope and that a is the lookup. I am changing the cast to org.koin.core.scope.Scope and the calls to scope.get. The type keys from r.v.c.u_2.a, the null qualifiers, the null parameters and the argument order all stay exactly as they are.

Renaming the method alone is not enough, because the cast target decides which type's method is called. So the Scope type and get have to exist and have the same three-argument shape. That probably still needs a check. The sibling factories and ServiceModule are moving to the Koin names at the same time, so this file should match them. The parameters argument is unused here, so no ParametersHolder cast is needed. A test should resolve ServiceComponent from a module and confirm it receives each of the five dependencies.